When the console layout resource can't be inflated, the console falls back to a code-built layout. That fallback has no Clear or Hide controls. Once it is expanded, the user cannot empty the log or collapse it again, because the toggle only expands. The fallback should offer working Clear and Hide buttons that behave like the ones in the inflated layout.

ConsoleLayout has two paths. In the fallback path it pulls moduleView, viewPager and tabIndicator from FallbackConsoleLayout and stops there. The inflated path also finds console_clear and console_hide and sets their click listeners right after the findViewById calls. The toggle button's comment says collapsing is wired to the hide button, so in the fallback case nothing collapses the content. FallbackConsoleLayout gets its own Clear and Hide TextViews, placed at the top right beside the module view, with getters.

I don't want a second copy of the listener code in ConsoleLayout. I'll move the clear and hide listener setup into a private bindButtons method. Both paths assign clearButton and hideButton and then call it. The toggle comment, which points at bindViews, should then point at bindButtons. A test should cover the fallback: clicking Clear empties the page lines and the listener hears "clear". Clicking Hide sets the content to GONE, shows the toggle again, and the listener hears "expanded false".